The song trimming screen still talks to the app's shared state, ad helper and utility helpers through the old package location and old method names, while the other screens have already moved to the consolidated versions. It has to follow them. When a user trims and saves a song, whether from the finish flow, the done button or the menu item, the picked song should end up in the same shared state the other screens read. Ads and per-screen setup should also behave as they do on the other screens.

Today SongEditActivity imports AppState from the state package and hands the trimmed song over with setSelectedSong in three places: the finishing path that sets timestamp to duration * 1000, the save button's click handler, and the menu_done branch. showAd calls AdHelper.showInterstitial, and onCreate starts with AppUtils.initialize. The sibling screens, such as PreviewCameraActivity and SampleSwipeActivity, now import AppState from the common package. They call AppUtils.prepareActivity before setting content and use the StartApp-named AdHelper methods. The new AppUtils has prepareActivity, which records the screen width and height, and it imports AppState from common too. So this activity is the one still pointing at the old names, and it probably no longer builds against the consolidated classes.

I want to move it to the same names rather than keep compatibility aliases in AppState, AdHelper or AppUtils. Aliases would leave two ways to do each thing while every other screen has already picked one. That means switching the import to the common package and storing the song with setMusic in all three spots. showAd will call showStartAppInterstitial, matching the exit behaviour the other screens use. onCreate will call prepareActivity in the same position, before the initialisation sequence whose order the comment warns about. The order around the hand-off stays the same: stopAndSave runs first, then the song is stored. In the finish path the ad still shows before finish().

Whatever screen reads the chosen song back has to read it from the same shared field that setMusic writes. That still needs a look, because a stale reader would silently see nothing. A test should pin three things. After saving, the shared state holds the trimmed song. Its timestamp is in milliseconds, duration times 1000. All three save paths store the same object.